In the OSS work-order list, a search does not survive a trip into an order. If an engineer searches the list, say for "fan", opens one of the results and then goes back, the list reloads unfiltered and shows every order again. The search box, however, still shows the old query. The list should stay filtered by the query the user typed after returning from an order. Otherwise users must search again every time, and the list no longer matches the text in the box.

In OrderFrgment, onResume copies the fragment's own status and content fields into the presenter and then calls orderAdapter.refresh(). The comment there says the presenter reads Status and content only when it builds request params, so both must be set before the refresh. searchOrder, however, writes the query only to presenter.content and refreshes. The fragment's content field never learns about the search. When the user opens an order and comes back, onResume puts the old, probably empty, content back on the presenter, and the reload drops the filter. Meanwhile the SearchView keeps the text the user typed.

The smallest fix is for searchOrder to also store the query in this.content. The fragment's field then stays the single source that onResume restores from, and a resume reloads the same search. I could instead stop onResume from writing content at all. But onResume is also what first seeds the presenter, so it is better to keep that path and make the field accurate. The comment on onResume needs rewording to match. A new search still restarts from page 1, since refresh is unchanged.

The test, in OssWorkOrderTest, adds a second order, "Clean panels", and checks that it shows in the list. It then searches "fan" through the search view's editor action and waits for "Clean panels" to drop out. Next it opens "Replace fan", waits for the detail screen, and goes back. After the list has loaded again, it asserts three things: "Replace fan" is still listed, the query field still reads "fan", and "Clean panels" is absent.